The sticker edit adapter is hard to read because of leftover noise. Each close-button click listener is wrapped in a redundant cast to View.OnClickListener plus extra parentheses. The setStickerPack parameter is named mySticker, which wrongly suggests a single sticker rather than a pack. Please tidy this code so it reads naturally, with no change in behaviour. The sibling sticker and sticker-pack adapters are getting the same tidy-up, so the adapter code stays consistent and is easier to maintain.

In StickerEditAdapter's bind method, both branches attach a close-button listener. One branch is for pack stickers and the other is for picked Uris. Each listener is an anonymous View.OnClickListener. It is cast to View.OnClickListener and wrapped in an extra pair of parentheses before being passed to setOnClickListener. The cast does nothing, since the expression already has exactly that type. The parentheses only make the closing lines harder to match. setStickerPack takes a StickerPack but names its parameter mySticker, which reads like a single sticker.

I will drop the cast and the wrapping parentheses around both anonymous listeners, leaving the listener bodies untouched. I will rename the parameter to stickerPack and assign it through this.stickerPack. The rename shadows the field inside the method, but the method only refers to the field through this, so nothing resolves differently. The parameter could be given some other name to avoid the shadowing, but matching the field name is the usual convention. I'm applying the same kind of cleanup in StickerAdapter's addSticker and in StickerPackAdapter's redundant casts, so the adapters read alike.

Nothing observable should change. The remove logic, the position offset for Uri rows, notifyDataSetChanged and the lengthListener callback all stay as they are. Existing behaviour, such as setStickerPack reporting the sticker count plus the Uri count, is what a test should keep pinning down. Clicking close on a sticker row or a Uri row should still shrink the matching list and report the new combined length. The build compiling is the main check here.